The browse test for the ranking tab clicks the "漫剧" board before checking pagination, so it never checks what loads when the tab first opens. The test should check the default board as it loads on opening the tab, with no click, and then still check the "真人剧" board after clicking it.

Right now the loop in BrowseTest runs over "漫剧" and "真人剧". For each board it clears server.requests, finds the board label in the decor view and clicks it. Then it waits until rankLoading and isFullscreen settle, and scrolls catalogList to its last position while hasMore stays true. Clicking "漫剧" first hides how the tab behaves right after selectTab(2). The initial load is what users hit first. The click also puts the app back into a reload, so any bug in the first fetch or in its paging stays hidden.

I'll keep the same loop and use a null entry to mean "the board as it is on opening". For that pass I skip both the clear and the click, and the settle and paging checks run on whatever selectTab(2) started. Then "真人剧" is clicked as before. I don't clear requests on the first pass, because the opening requests are the ones to check. The default board is probably "漫剧", but that still needs a look. Nothing outside this test changes.